The selector-driven callback that supplies screen transitions and drawing still calls the animation and drawing helpers through members whose names are unclear. This holds for branches 5 through 8, which join a slide with a fade, for branches 20 and 21, which mean "no transition", and for the draw branch 15. Related code around the project is moving to a clearer, wrapped form of these helpers. This file should follow that move. Each branch should read as what it does: combine two transitions, return no transition, or draw with the current scope. The animation and drawing results must stay exactly as they are now.

Branches 5 to 8 each build a slide, either with ׯ and a TweenSpec delayed by 100 or with ހ and a plain tween of 300. Each joins the slide to a fade of 200 through a member called Ϳ, which is really the combine operation. As the comment says, the branches form mirrored pairs by passing ScreenFunction(9), 10, 4 and 3 as the offset callbacks. Branches 20 and 21 cast p1 to AnimatedContentTransitionScope and return a field also named Ϳ on u790_2 and u792_2, and that field stands for the empty transition. Branch 15 casts p1 to DrawScope directly and reads the packed size from Ԯ(). The width sits in the high 32 bits and the height in the low 32 bits, and each half is rounded to an int.

Nearby code now goes through a wrapper layer. The icon builders construct u52b_2 and u7a0_2 in place of ImageVector.Builder and SolidColor, and they unwrap with .real. This callback should use the same layer. The combine call becomes plus, and the empty-transition references become None, which names the intent. Each rename covers every place the name is used in this file, so I change all four combine sites together and both None sites together. Renaming only some of them would leave the file half-migrated and unclear. I keep the tween durations, the delays, the easing from u789.Ϳ and the fade arguments of 2 exactly as they are, so the mirrored pairing holds.

For branch 15, I wrap the DrawScope through u52b_2.wrap and do not keep calling the raw interface. That keeps the draw path in line with how the vector code now reaches graphics types. The wrapper has to expose Ԯ() with the same packed-size meaning, or the width and height math breaks. I still need to check that wrap returns something that supports every drawScope call later in the branch, beyond the size reads. The other selectors of this callback, and whoever else calls these u78d helpers, probably need the same migration. I'll look at those separately.

A test should pin down that branches 5 to 8 still produce the combined slide-and-fade with the same specs and offset callbacks. Each mirrored pair should keep its opposite sign. Branches 20 and 21 should yield the none transitions. For branch 15, a test should run a draw scope of known size through it and check the rounded width and height, including a non-integer size so the rounding is covered.